The home info updater in the unrated bookings package no longer lines up with the home fragment it drives. It loads the currency icon through an unclearly named `op.i_2.g` call and reaches into binding members and a visibility helper that probably do not match the fragment's current API. It also toggles a schedule-cleaning view rather than the schedule-cleaning button that the other actions use. The updater should build against the fragment as it is and keep its current behaviour: show the configured icon, title and description, and show the home info view or the schedule-cleaning control, never both.

Today the updater looks up the `ViewContentCurrencyConfig` whose currency matches `arabicRegionName`. It passes that entry's icon URL, or "" when there is none, to `op.i_2.g` together with `bindingHomeInfo.homeInfoImageView`. It writes the localized title and description into `homeInfoTitleText` and `homeInfoDescriptionText`. It then calls `visibleIf` on `bindingHomeInfo.root` and on `scheduleCleaningView.root`. The sibling actions are moving off `AnnotationUtils.setVisible` onto `app.common.setVisible` and onto the fragment's real members, so this file needs the same alignment.

I will reach the home info views through `homeFragment.getHomeInfoView()`, using `iconImage`, `titleText`, `valueText` and `root`. The icon will load through an image-loading extension in `app.common`, and visibility will go through `setVisibleIf`. That keeps this file consistent with the other `app.common` helpers rather than an unclear static call. For the schedule-cleaning side I will target `binding.scheduleCleaningButton`, the same view `CustomerDataAction` toggles. Both places now write that button's visibility, so the interaction between them still needs a look.

The conditions themselves stay as they are. The info view shows only when `show_home_info_view` parses as true, ignoring case, and the localized title is non-empty. The button condition is its exact negation. Tests should check four cases. A flag of "TRUE" with a title shows the info view and hides the button. Any other flag value, such as "yes", hides the info view. No matching currency gives empty texts, an empty icon URL, a hidden info view and a visible button. An empty title hides the info view even when the flag is on.